When liking a fan-board comment fails because of a network or server error, nothing happens: the failure is silently swallowed and the user gets no feedback. The user should see the app's standard network/server error message, so they know the like did not go through.

CommentLikeCallback's onFailure has an empty body today. The success path applies the like result to the comment and its count label. But when the call throws (a timeout, no connectivity, a server problem) the user taps like and sees nothing. There is no hint that the action failed.

I want to show a simple message dialog using AlertDialogHelper.showMessage with the existing network_server_error_msg string resource, so the wording matches other failures in the app. The callback reaches the UI through commentLikeClickListener.commentBinder.resultBinder.fragment. I take the activity from getActivity() and the string from the fragment's context field, and pass null as the third argument, which is probably the dismiss listener. Importing the app's R class is the only other change this file needs.

One edge case needs a look: if the fragment is detached when the failure arrives, getActivity() may be null, and the context may be stale too. How showMessage handles that should be checked. A test should confirm that a failed like call shows the error dialog and leaves the comment state unchanged.